XmlDvJobParserFactory refers to its three provider types as `inject.Provider`. That package is not the standard injection API, so the factory probably fails to resolve or compile against the real `javax.inject.Provider`, which the rest of the DI code uses. The factory should take and store the standard provider type for the date/URL converter, the logger and the node parser factory. It must keep its existing null checks and their parameter indexes.

The factory currently declares its fields, its constructor parameters and the casts in the constructor body with the bare `inject.Provider` name. The other generated factories nearby import or fully qualify `javax.inject.Provider`. So `inject.Provider` is a bad package reference, not a real type, and it probably keeps this class from compiling or from accepting the providers the DI graph passes in. The fix is to qualify every occurrence as `javax.inject.Provider`. I could add an import and use the simple name instead, but I'm keeping the fully qualified form. That matches how the file already writes `com.minonia.android.util.Logger` inline, and it keeps the edit confined to the mistyped names.

The `checkNotNull` calls with indexes 1, 2 and 3 stay as they are. The class comment says null errors follow the constructor's parameter order, and the parameter order does not change. The raw-type casts in the constructor stay; only their qualifier changes. Any caller that builds this factory probably passes `javax.inject.Provider` instances already, but that still needs a look. A test should construct the factory with real providers and check that a null in each position reports the matching index.